The Dagger factory classes check for null @Provides results through an unclear helper, `i_2.c`. That makes the generated-style code hard to read and ties it to an opaque utility. These checks should read as the standard Dagger null check. The error message and the behaviour should stay the same.

Right now `provideCropOptions` calls `AuthorEditingModule.provideCropOptions(fragment)` and then passes the result to `i_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name `i_2.c` says nothing about what it does. The same call shows up in many other factories: `PushSubjectFactory`, `ApplicationBusFactory`, the various `*ApiFactory` classes, and others. So this is a consistency cleanup across the codebase, not a fix local to this one file.

I'm switching to `dagger.internal.Preconditions.checkNotNull`, which is what Dagger itself uses for this check. In this file I swap the `e.d.i_2` import for `Preconditions` and keep `d_2`, because the class still implements it. The message text stays exactly the same. I'm assuming `i_2.c` throws a null-pointer error with that message, but I should confirm that it does, and that nothing still imports `i_2` once every factory is converted. A test should check that a null `ImageCropper` raises an exception carrying that message, and that a non-null cropper is returned unchanged.